The shared font families in FontFamilies are our own hand-built objects, each pairing a platform name like "sans-serif" with a descriptive label. They are not the Compose library's FontFamily values, so they don't match what Compose text APIs compare against or expect. The constants should expose the library's Default, Cursive, Monospace, SansSerif and Serif families instead.

Right now FontFamilies builds each constant by hand. It constructs a GenericFontFamily from a platform name plus a label such as "FontFamily.Monospace", and it creates a FontFamilyDefaults instance for the default. These are separate objects that only imitate Compose's families, so anything comparing against or resolving FontFamily.Monospace and friends probably won't treat them as the same thing. The fix is to drop the local construction and read each value from FontFamily.Companion: getCursive, getMonospace, getSansSerif, getSerif, and getDefault for the default slot. That requires importing androidx.compose.ui.text.font's FontFamily, GenericFontFamily and SystemFontFamily.

One thing matters for callers. The default field keeps the name fontFamilyDefaults, but its type changes to SystemFontFamily, because that is what getDefault returns. Any code that relied on FontFamilyDefaults members still needs a look. The local GenericFontFamily and FontFamilyDefaults classes may then be unused. The class comment should say it now exposes the library families. A test should check that each constant is the same as the matching FontFamily.Companion value.